The push hand-off fields in AppConstants carry meaningless numbered names (unsetId1–4, unsetId7–9). That hides which screen reads which value and what the flag values mean. Give them names that say what each holds, with no change in behaviour.

Today MissionDetailActivity.readTaskIds checks whether AppConstants.unsetId1 equals 2. If it does, it takes taskId, taskState and taskType from unsetId2, unsetId3 and unsetId4, then resets all four to -1. The two guarantee detail activities use the same flag with the value 1 and read unsetId7–9 as the repair id, status and type. Nothing in the names says that one field is a push-type flag and the others are parked ids, so a reader has to trace every use to work out the contract. I want to rename them pendingPushType, pendingPushTaskId/State/Type and pendingPushRepairId/Status/Type. unsetId5, 6 and 10 keep their names because I can't tell what they're for.

This is a pure rename, so every reader and writer has to change together. That covers this activity, both guarantee activities, their onSaveInstanceState and restore paths, and probably whatever push handler sets the values. I still need to check that last one. The saved bundle key "PUSH_TYPE" stays as it is. A test should confirm that a push-type-2 open still picks up the parked ids and leaves all four fields at -1.